The login tests carry their own private helper for typing a phone and password, pressing sign-in and waiting for the outcome. Another test class already offers the same login flow, so the logic is duplicated. The login tests should reuse the shared flow, so there is only one place that defines how a test logs in.

Right now LoginTest has a private loginWith(phone, password) method. It starts LoginActivity, types into R.id.uid and R.id.password, and clicks R.id.sign_in_button. It then waits until peek(login) is non-null or a toast has appeared, and returns the activity. AccountTest probably exposes a static login with the same signature and behaviour. If so, keeping both means two versions that can drift apart, for example if the sign-in button id or the wait condition changes. So I'll delete the private helper and call AccountTest.login in seededDriverLogsInAndEveryTabOpens and wrongPasswordShowsTheMessageAndClearsThePassword.

Before relying on AccountTest.login, I need to confirm it is static and accessible. I also need to confirm it uses the same wait condition. The wrong-password test depends on returning once the toast shows, even though no next activity ever starts. If the shared helper only waited for an intent, that test would hang or time out. The assertions stay the same: the seeded driver lands on MainActivity with auditStatus "20", and a wrong password leaves next(login) null, shows the error toast and empties the password field. If both tests still pass, the reuse holds.